When two confirmation dialogs from DialogUtils are open at once, tapping Cancel or Confirm on the first one can dismiss the second and leave the first on screen. Each dialog's buttons should close that dialog and no other, however many dialogs were shown afterwards. Without that, users get stuck behind a dialog that will not go away, or lose the one they were reading.

Right now both dialog-building methods in DialogUtils attach click listeners to txtDialogCancel and txtDialogConfirm. Those listeners dismiss through the static field dialog, which they read at click time, and the field is only assigned after the listeners are set up. The field's comment says this outright: they dismiss whichever dialog was shown last. So if a second dialog opens before the first is handled, the first dialog's buttons close the second. I still need to read the listener bodies to confirm they call dismiss on that field.

The fix is to build the Dialog as a final local before the listeners are registered. The anonymous classes then capture that local, which shadows the static field, so each listener refers to its own dialog. I keep assigning the static field (DialogUtils.dialog = dialog) because other code may probably rely on it to know the last-shown dialog. That needs a check before the field could ever be dropped. requestWindowFeature still runs before setContentView, so the ordering the comment warns about holds. The field's doc comment changes to say what is true now. A test should show two dialogs one after the other, click Cancel and then Confirm on the first, and check that only the first is dismissed while the second stays showing.